Several handlers in the homework screen, and the reply sender in the question screen, use a generic local named `tmp` for very different things. It holds the submitted answer text, the date string read from the picker's text field and later split into parts, and the display name of a homework's author. That makes these blocks harder to read and review than they need to be. I want each of these locals to have a name that says what it holds. Behaviour, messages and the values sent or shown must stay exactly as they are.

In HomeworkFragment, the submit dialog's click handler reads the trimmed text from `edit` into `tmp`. If it is empty it shows the "请填写内容" toast. Otherwise it clears the field, shows the progress bar, calls `util.handinHomework(cid, tmp, id)` and dismisses the dialog. The date picker setup takes the edit text into `tmp`, cuts anything after a space, splits on "-" into `tmp1`, and passes the year, month minus one and day to `updateDate`. The list adapter falls back to `authorId` when `authorName` is null or blank. The click handler that opens HomeworkActivity does the same, except that it does not trim. Every one of these blocks uses `tmp`, and `tmp1` in the date code. That tells the reader nothing.

I am going to rename rather than pull the author fallback into a helper, even though the code itself suggests one: the same fallback appears twice. The two copies differ. One trims `authorName` before the emptiness check and the other does not, so sharing one helper would quietly change what appears on screen or in the intent extra. Keeping this a pure rename leaves that difference exactly as it is. It can be handled separately if it turns out to be unintended.

The new names are `answerText`, `dateText` with `dateParts`, and `author`. Each of these locals lives in its own block scope, so there are no clashes, and the two `author` locals sit in separate anonymous methods. The date code still assumes a "yyyy-mm-dd" prefix and will throw on malformed input, as it does now. I am not changing that here. QuestionFragment's `send()` has the same `tmp` pattern for the reply text, so I am renaming it to `replyText` there too. Its empty check, its "回复不能为空" toast and its `util.send(replyText, onlineid, topicId)` call stay as they are.

A test should confirm nothing moved. Submitting blank text still shows the toast and does not call `handinHomework`. Non-blank text is trimmed and passed through unchanged. A date such as "2020-03-05 10:00" still sets the picker to month index 2. The list row shows the trimmed name, or the id when the name is blank. The intent's "author" extra keeps its untrimmed behaviour.